The encrypt and decrypt routines each carry their own copy of the same loop, which keeps reading from the input stream until the buffer is full or the stream ends. The two copies differ only in which buffer-size constant they use. The duplication is easy to let drift apart, so the filling logic should live in one place. Chunking behaviour must stay exactly the same.

Right now, in both `encrypt` and `decrypt`, each pass of the do-loop resets `readBytes` to zero and then calls `fis.read` over and over into `inBuffer`. It stops once `readBytes` reaches `ENCRYPT_FILE_BUFFER_SIZE` or `DECRYPT_FILE_BUFFER_SIZE`, or when `read` returns -1. The loop after it relies on this: a result of 0 means the stream ended exactly on a chunk border. The two copies are the same apart from the constant. I want a single private static helper that fills whatever buffer it is given and returns the count. Then both call sites shrink to one line, and the existing zero check keeps its meaning.

Because the helper gets only the buffer, it bounds by `buffer.length` and not by the named constants. That is equivalent only if `inBuffer` is allocated with exactly `ENCRYPT_FILE_BUFFER_SIZE` in `encrypt` and `DECRYPT_FILE_BUFFER_SIZE` in `decrypt`. The allocations are not in the lines I'm editing, so I'll check them. I considered passing the size in as a parameter, but a caller could then pass a size that doesn't match the buffer, so `buffer.length` is the better choice. The helper throws `IOException` just as the callers already do. Tests should round-trip inputs with lengths of zero, exactly one buffer, one buffer plus one byte, and several buffers. They should also use a stream that returns short reads, to confirm chunks are still filled completely.